The first-run asset copy still writes to folder settings the app-wide configuration no longer provides, so it does not build. Frames and stickers need to land in the same data and sticker folders the welcome screen creates and the sticker picker reads.

Right now the copy step sends the 29 numbered frames to AppConfig.framesDir. It sends the emoticon, hat and glasses stickers to emoticonDir, hatDir and glassesDir. The shared configuration names its folders only with fields ending in Folder, all built in init, the others under rootFolder. Those are dataFolder for frame data and stickerFolder with hat, glasses, emoticon, talk, troll and other subfolders. So these references no longer resolve. Renaming the fields back would split the naming scheme that the welcome and sticker activities already use. The simpler fix is to point the frame loop at dataFolder and each copyAssetFolder call at emoticonFolder, hatFolder and glassesFolder. The counts and asset paths stay as they are.

The welcome activity starts the copy task before its ensureDirectory calls. I still need to check whether copyAssetFolder and the frame loop create missing folders themselves. A test should run the copy on a clean install. It should check that the frames appear under dataFolder, that each sticker set lands in its own sticker subfolder, and that the copied flag gets stored afterwards.